The age-rating icon next to a recording in the player is chosen from a field named episodeLabel, even though that field actually holds the program's age rating. The naming misleads anyone reading or maintaining the code. The player view should read the rating from a field whose name says what it is.

In the video player, ageIcon resolves its drawable by name: "icon_rating_" plus recording.episodeLabel lowercased, via getIdentifier. An unknown name gives id 0, which leaves no image. On Program and ProgramDetails the value behind episodeLabel is the age rating. It is kept only when it is all digits, otherwise it falls back to "L". The name "episode" is misleading. The model classes are being changed to call the fields ageRatingLabel and ageRating, so this reference has to follow or the file will not compile. The lookup keeps the same behaviour. Only the field it reads changes name.

I keep the name-based lookup rather than adding a rating-to-drawable map, because the EPG, program-guide and recordings adapters all use the same pattern, and this is a rename, not a redesign. Whatever type recording is (probably RecordedProgram), it also needs the renamed field, so that needs a check. getEpisodeNumber still returns the rating and probably wants renaming later too. A test should pin down that a digit rating resolves to icon_rating_<digits>, and that null or non-numeric input resolves to icon_rating_l.